The pro player model only holds a few fields: height, avatar and background-rect image paths, plus whatever comes before those. A player's profile needs more: weight, birthday, the year they took up the sport, the year they turned pro, position, club/brand, achievements, and a full background image path. Without these the profile page can't show the full player record the data already provides.

Proplayer is a plain bean with private fields and matching getters and setters, one pair per field, such as height and backgroud_rect_path. Its setters follow the field names exactly, snake_case included. That probably matters because whatever fills or serializes it (JSON mapping, a database row, or similar) most likely matches on property names. So the new data can only be carried by extending the class in the same style. I'll add weight as Double to match height, and turned_year as Integer. The others — birthday, fell_year, position, club_brand, achievement and backgroud_path — stay Strings. I'll keep the existing "backgroud" spelling so backgroud_path lines up with backgroud_rect_path and whatever source key the data uses. I could correct the spelling or use camelCase accessors, but either would likely break that name-based binding, so I won't.

Using boxed types instead of primitives lets a missing value stay null rather than becoming 0, which suits records that lack a field. I leave birthday and fell_year as plain strings rather than parsing them into dates, since their format is unknown. The no-arg constructor stays. It still needs a look whether the populating code or the screen that displays a player reads these names. A test should load a sample player record and check that each new field round-trips, and that a missing field ends up as null.